The pre-survey request tests check too little. The submit-try test only confirms that the response is a PrsImplInsertResMvo, so a response with the wrong try count would still pass. The site-select test only covers the success path and never looks at the action code the recorder gets. I want the tests to pin down the returned try count and the success and failure codes from site selection, including a rejected site, so regressions show up.

Right now the test recorder implements SurveyRecorder and View2, and it stores only the method name and value of the last callback. The action argument passed to recordSubmitSuccess and recordSubmitFailure is thrown away, so no test can check which code the presenter reports. The submitTry test asserts only an instanceof check on PrsImplInsertResMvo. That proves the type and nothing about the content. I'll add a code field to the recorder and set it from the action in the two submit callbacks. The other callbacks stay as they are, since nothing here needs their action. For submitTry, I'll cast the value and assert that getTryCnt() equals Integer.valueOf(1). A failed cast still fails the test, so the type check is kept.

In the site-select test, after the success on site 301 I'll assert that the code is "SUCCESS". Then I'll call navigateToSiteSelect(302) and expect recordSubmitFailure with code "EACT405". I have to clear recorder.method before the second call, because await presumably polls on the method name. If I don't, a stale value could let it return too early. The test relies on the stubbed responses: site 302 must produce the EACT405 failure and the submit-try stub must return a try count of 1. Both fixtures probably still need a check, and adding them if they're missing is more work to do.